The vault implementation no longer compiles against the helpers it relies on: the key store manager, the shared-preferences wrapper and the cipher utility. Its calls use argument names and an accessor form that those classes do not accept. The whole vault module therefore fails to build, and every feature that stores or reads protected data is blocked. I want the vault implementation brought back in line with those helpers so the module builds again. Encryption, decryption, key recovery and group bookkeeping should behave exactly as they do today.

VaultImpl talks to three collaborators through named arguments. It calls keyStoreManager to get or create and to delete a key pair. It calls SharedPreferencesManager to list keys and to store the set of data group aliases. It calls VaultCipher for asymmetric wrapping of the AES component and for symmetric encryption of the payload. Every such call names its parameters: alias, key, encryptedData, symmetricIv. The group-emptiness checks and getAllKeys call getAllKeys() as a method on SharedPreferencesManager.

The build breaks because those names no longer match the helper signatures. The key store methods expect keyStoreAlias. The asymmetric cipher functions take keys and data. The symmetric ones take secretKey, iv and data. SharedPreferencesManager.put takes values for the set. The key list is exposed as allKeys, probably as a Kotlin property, so calling it as getAllKeys() does not resolve. These are compile errors only. Nothing in how the vault derives, wraps or slices its key material is wrong.

I could rename the helper parameters back to what VaultImpl uses. I don't want that. The helpers are the shared contract, and other callers probably already use their current names, so I'd be moving the breakage rather than fixing it. I could also drop the named arguments and pass values positionally. That would compile, but the names are worth keeping here. Several of these functions take a key object next to a ByteArray, and in encryptSymmetric and decryptSymmetric the key, IV and data sit side by side. Named arguments make it impossible to silently swap them. So I'll keep every call named and just use the parameter names the helpers declare. The values passed stay exactly the same: getFinalGroupAlias(...) or groupAlias for the key store, keyPair for the asymmetric calls, and symmetricKey, symmetricIv and data for the symmetric ones.

The edge paths need the same care, because they are the ones least likely to be exercised. One is the NullPointerException recovery that deletes the key pair when the group is empty. Another is the IllegalBlockSizeException fallback in the encryption round. It either writes a fresh wrapped AES component and re-encrypts, or, if the group has data, retries the asymmetric decrypt. Then there is the non-enforced branch that deletes the pair when a group alias is removed. Each has its own call site, and each has to pick up the new names. Otherwise the module still won't build.

A few related contracts sit next to this file. Vault.read is declared as returning a nullable ByteArray, and the comment in the read path says a null string or an empty group leads to a null return. VaultImpl's read signature still needs a look to confirm it matches. SharedPreferencesManager.getStringSet now falls back to an empty set, so the alias-set lookup before put can rely on a non-null set. I'm not changing the 32-byte key and 12-byte IV slicing, and none of the group-alias logic changes.

Compilation of the module is the first check. Beyond that, a test should pin down a round trip through write and read for a group, so I can confirm the renamed cipher calls still pair key, IV and data correctly. It should check that read returns null for a missing key or an empty group. It should also check that removing the last key from a group clears that group's alias from the stored set. If the test setup allows it, I'd also drive the recovery branch to check that a corrupted wrapped component gets replaced and encryption still succeeds.